The generated binding class for the create-medical share screen calls its parent constructor with the arguments in the wrong order, so it does not compile against ViewDataBinding. The constructor needs to match the expected order so the screen builds and its views bind normally.

The constructor of ActivityCreateMedicalViewBinding currently calls super(view, 0, obj). ViewDataBinding's constructor expects the binding component object first, then the root view, then the count of local observable fields. With view and obj swapped, the arguments don't line up with that signature, so the class fails to compile. The comment above the call already explains that the 0 is the number of included bindings, and that toolbar layouts pass 1 and the deed history layout passes 6. So the count itself is right, and only the order is wrong. I'll change the call to super(obj, view, 0) and leave the field assignments as they are.

Other binding classes that use the same super call probably need the same check, since the comment mentions layouts that pass 1 and 6. Those still need a look. A build that compiles this class, plus inflating the share layout and confirming that fields such as txtName and imgProfile are non-null, is enough to pin this down.